The submit-result handler fills a GoodsItem with fields (id, name, payAmount, unit, title) that no longer match the shared goods model passed to the confirm-order and payment pages. It should fill the shared model's fields, so those pages receive the purchased item's id, name, price and count.

In case 0 the handler builds a GoodsItem from the outer object's goodsId, goodsName, payAmount and goodsUnit. It sets count to "1" and also copies goodsName into a title field. The shared GoodsItem in the model package has goodsId, goodsName, price, count and imageUrl, plus other fields, but no id, name, payAmount, unit or title. So the handler has to map onto those names. Creating a separate local item type would only bring back the mismatch with the pages that consume the item.

goodsId and goodsName map directly. Double.toString(payAmount) goes into price, since price is a String holding the unit price, and count stays "1". title has no counterpart and goodsName already carries the name, so I drop it. unit has no counterpart either. I plan to write goodsUnit into imageUrl, but whether that value really belongs there still needs a look. The model's constructor sets every field to "", so goodId, description, merchantId and the other unset fields reach the next page as empty strings, not null. The UTF-8 round trip and its catch stay as they are. Other users of the old field names, such as the cart and shop screens, probably need the same renaming. A test should check that after case 0 the item carries goodsId, goodsName, price equal to Double.toString(payAmount), and count "1".